The Alipay confirm screen builds its inner-transfer request using the old field names for payer account, currency, amount, memo and the save-payee flag. The transfer request now names these fields differently, so this screen has to use the current names to keep compiling and keep sending the right values.

In the confirm step, this activity builds a RequestTransferInner (constructed with true) and fills in payAccount, currency, amount, memo and isSavePayee. The amount comes from the displayed text with the trailing "元" cut off and the thousands separators removed. The request type now uses the field names payerAccount, currencyType, transAmount, addMessage and isSavePayeeAccount. The other transfer screens are switching to these same names, so this file is probably one of the places still on the old ones.

I keep the values and the amount parsing exactly as they are and only move each value to its renamed field: memo goes to addMessage and saveFlag goes to isSavePayeeAccount. The amount parsing still assumes the text ends in a one-character unit and that commas are the only separators. I don't change that here. A test should check that a displayed amount such as "1,234.00元" ends up in transAmount as "1234.00", with currencyType set to "CNY". Other screens that build this request still need a look, so none is left using the old names.